The scenic-spot channel's request callback is written against a base class called a_2 with two overloaded methods both named a. It also reaches into the activity through member names that no longer match. The HTTP library hands results to AjaxCallBack's onSuccess and onFailure, so the scenic-spot list may never parse its data, and failures may never stop the spinners or show the empty state. The callback needs to work with the library and the current activity again.

Today ScenicSpotRequestCallback extends a_2<Object>. It overrides a(Object) for success and a(Throwable, int, String) for failure, and the meaning of those names is unclear. For the library to call the callback, it has to extend AjaxCallBack<Object> and override onSuccess and onFailure with the same parameters. RestaurantRequestCallback and the real-estate callback follow that pattern, so I am aligning this one with them. A thin adapter class named a_2 would keep the odd names alive and give readers nothing.

The callback also uses activity members by name: entityListView, entityAdapter, progressBarRl, noRecordRl and parseListResponse. I am switching these to listView, shopListAdapter, progressBarLayout, noRecordLayout and parseResponse. I still need to check that ChannelScenicSpotActivity declares exactly these, reachable from the same package. The behaviour stays the same. On success the body is cast to String and passed on. On failure, setRefreshing(false) and onLoadComplete() are both called on the list. If the adapter count is zero, the progress layout is hidden and the no-record layout is shown; otherwise only the progress layout is hidden, so existing rows stay. The network check that follows is not affected. A test should confirm three things: onSuccess forwards the string to parseResponse, and a non-String body still throws ClassCastException. onFailure with an empty adapter makes noRecordLayout visible. onFailure with rows only hides progressBarLayout, and both list indicators are always stopped.